The activities talk to the shared request layer under many different names. One screen overrides a response handler, another a result handler, another a request-result callback. The request id, response status, payload and message each go by several names, and the door-control screen calls a separate method for cache-backed lookups. The base activity and the request and response classes should offer one consistent set of names, and every screen, including door control, should use it. Reading, reviewing and extending any screen's request handling should not mean remembering which naming style that file happens to use.

The door-control activity sends network requests with sendRequest and loads the cached door list with sendLocalRequest, using action 18002. It overrides handleResponse for results and handleError for failures. Inside those handlers it reads request.getData() to recover the JSON body it sent for an open-door call, and response.getData() and response.getMessage() for the payload and message. Other screens do the same work under other names: handleResult with getRequestCode, getCode, getStatus, getMessage, and onRequestResult with getType. Each name pair means the same thing, but the wording changes from file to file.

I am moving every caller to one vocabulary. Sending becomes addRequest. Success and failure hooks become onRequestSuccess and onRequestFailure. The request exposes getActionId and getRequestData. The response exposes getResultCode, getResultData and getResultDesc. This activity already uses getActionId and getResultCode, so for it the work is the send calls, the two overrides, the request body accessor, and the response data and message accessors. I am renaming rather than adding aliases next to the old names, because aliases would keep both vocabularies alive and the mix would creep back in.

The riskiest spot is the cache path. The local lookup for 18002 has been a distinct call, and under the new scheme it becomes a plain addRequest like the network call for 18001. That is only correct if the request layer, or AccessApi itself, knows to answer 18002 from the cache. I still need to check where that decision is made before I rely on it. The fallback matters here. When 18001 returns a non-zero code, the handler issues 18002 and shows the result description unless the code is 4004. If 18002 went to the network instead, offline users would lose their door list.

Because both hooks carry @Override, any method I miss will fail to compile rather than silently stop being called, which gives me a safety net. The failure hook ends by delegating to the base class in its else branch, and the success hook calls super first. Both super calls have to follow the rename, or the base class's shared handling is skipped. The onResult bridge from HttpCallback also forwards into the send method, so it changes too. Casts stay as they are: the list payload is cast to ArrayList<AccessInfo> and the 18003 payload to String. Only the accessor name changes, so an unexpected payload type fails exactly as it does today.

This is not a one-file job. The base activity, and probably the BBS base activity, need the new method names. ApiRequest and ApiResponse need the new accessors, and every other screen has to follow, as the UGC, pictorial and home-service refund screens do. I should search for the old names afterwards to make sure none remain.

For tests, I want to check several things. A successful 18001 fills otherDoors. A non-zero 18001 result triggers an 18002 request that the cache answers, and shows the result description for any code other than 4004. A ServerError on 18003 still parses getRequestData into JSON and reaches the report path. A non-empty 18003 result payload still records a message failure through DoorErrorRecorder. Unrelated failures still reach the base onRequestFailure.